In the notice list, when loading more fails (an error, not an empty page), the next pull-up skips a page. The page counter has already advanced for the failed request, so the retry asks for the page after it, and those notices never appear. A retry after a failed load-more should request the same page again. A successful load or refresh should keep advancing and resetting as it does today.

Right now the load-more listener calls pageInfo.nextPage() before every getPushNotice request. The status observer handles a later page that comes back with a non-NORMAL status by calling finishLoadMore, with the no-more-data flag tied to NO_CONTENT. On a failure, nothing rolls the page back. The next pull-up increments again, so the failed page is lost for good. I could decrement the page in the observer instead, but PageInfo only shows reset and nextPage in this file, and I would need to check whether it even has a previous-page operation. It is cleaner to remember that the last load-more failed and skip the increment once.

So I'll keep a loadMoreFailed flag in the fragment. The observer sets it whenever a later page ends in a status other than NORMAL or NO_CONTENT. The load-more listener checks it before advancing and then clears it. Refresh also clears it, because reset starts paging over. NO_CONTENT must not set the flag, since that status ends paging. A test should fail a load-more, pull up again, and assert the same page number is requested. It should also check that a refresh after a failure starts from the reset page, and that normal successive load-mores still advance.